On devices below Android 7.0 (API 24), the file list this method builds is never sorted. Entries keep whatever order listFiles happens to return, so slots can show up out of sequence on older phones. The list should come out in ascending slot-number order on every supported Android version.

Right now the comparator that sorts mylist by the numeric prefix before "_" only runs behind an SDK_INT >= N guard. That guard exists because List.sort is a default method that first appears in API 24. Below that, the list goes into allmap under "FileList" unsorted, and the derived lists built after it inherit that arbitrary order. The guard only works around a missing API. It does not reflect any wish to skip sorting on old devices.

Collections.sort has been available since the beginning and takes the same Comparator, so I can drop the version check and call it unconditionally. The comparator logic and its ascending order stay exactly as they are. Its behaviour on malformed names stays too: a non-numeric prefix still throws NumberFormatException out of the method, and a name without "_" would fail in substring. I'll update the comment to describe the real contract instead of the version split. I need to confirm java.util.Collections is imported. A test should feed files in a scrambled order, such as 10_, 2_ and 1_, and assert the result is ordered 1, 2, 10, numeric rather than lexical.